The video date-classification queries in VideoData time each bucket with a Performance object, but those timers are named p1 through p7. In the method that runs the seven bucket queries, p1 is the "TODAY" timer. In the single-query day path, p1 is the "DAY" timer. Reading or editing these blocks means mapping each number back to its label string, which is easy to get wrong when queries are reordered or added. I want each timer's name to say which bucket it measures, with no change to behaviour, log labels or the query order.

Right now each date-bucket query in VideoData is wrapped by a Performance timer. One path builds a DayClassifyVideoProjectionProvider, wraps its single query in a timer labelled "DAY" and stores it in p1. The other path runs seven queries in a fixed order: today, yesterday, week, month, this year, other year and unknown. Their timers are p1 through p7, labelled "TODAY", "YESTERDAY", "WEEK", "MONTH", "THIS YEAR", "OTHER YEAR" and "UNKNOWN". Each timer's start and end bracket only its own queryData call, so the logged timing leaves out the list merging, as the existing comment says.

The problem is readability, not correctness. The number in each variable name only records position. The same name p1 means "DAY" in one method and "TODAY" in the other. The comments already warn that moving these blocks changes the order in which buckets appear. If someone moves or inserts a block, the numbers stop matching the order, or a timer gets started in one block and ended in another without anyone noticing. The label string passed to the constructor already tells you what each timer measures, and the variable name should say the same thing.

My plan is a pure rename that follows the label. p1 in the day method becomes dayTimer. In the bucket method p1 through p7 become todayTimer, yesterdayTimer, weekTimer, monthTimer, thisYearTimer, otherYearTimer and unknownTimer. The "Timer" suffix keeps them apart from the neighbouring variables that already use the bucket words, such as todayInfo, yesterdayList and weeklyProProvider. I thought about removing the repetition altogether by looping over a table of providers and labels, since the seven blocks differ only in provider, label and target list. That would change structure near code where order matters. The null checks and Log.D calls differ slightly between buckets, and I'd rather not touch them in a cleanup whose only aim is clearer names. I also thought about reusing a single timer variable, but that would make the timers harder to tell apart.

Names that need care: weeklyInfo and weeklyList say "weekly", but the label is "WEEK", so I follow the label and use weekTimer. The provider classes still use the TodayClassify and DayClassify names, and the Performance label strings must stay exactly as they are, since anything that reads the timing logs probably matches on them. The where parameter, the getOrderBy(null) calls and the order of the seven queries stay untouched.

Both methods declare a local named todayProProvider and todayInfo, so the rename stays inside each method's scope. The day path's timer must not become todayTimer, or it would read as if it measured the "TODAY" bucket. Every start and end call has to be renamed together with its declaration. If one is missed, the compiler will catch it, because the old names no longer exist. I should still make sure each start and end pair refers to the timer declared in the same block. The rename makes that easy to check by eye.

No other file references these locals, so nothing else needs to change. For tests, the behaviour to pin down is unchanged output. The combined list from the bucket method should come back in the same bucket order with the same contents for a given device filter. Each Performance timing should still be logged under the same label, with the same start and end around only its own query. A simple check that runs both paths against a fixed set of media rows and compares the results before and after the rename is probably enough.